When an image list contains the same URL more than once, or contains no images at all, the image listener in EPGController never gets its single combined callback. The image map keyed by URL can't reach the expected count, so callers can hang waiting. The listener should always be called once, including for an empty list.

Right now getImages starts one ImagesRequest per Images entry and passes images.size() as the expected total. All requests share one map, received, keyed by URL. ImagesRequest probably fires the listener once the map size reaches that total. If two entries share a URL, they collapse into one key, the map stays short of images.size(), and the listener never fires. Duplicate downloads also waste bandwidth. An empty list starts no requests at all, so nothing calls back either. I want to first collect the URLs into a LinkedHashSet, which removes duplicates and keeps the request order stable. Then I issue one request per distinct URL and pass the set's size as the expected total.

For the empty case, I post to handler so the listener is called on the same thread the requests likely deliver on, with the empty map. That keeps the callback asynchronous rather than calling back inside the caller's stack. The map and listener become final for the anonymous Runnable. Tests should check two things: a list with a repeated URL triggers exactly one callback containing each URL once, and an empty list triggers one callback with an empty map. I still need to check how ImagesRequest handles a failed image, since a failure could stall the count the same way.